The canvas panel decides what to do after an action runs by comparing the action's state with the bare numbers 1 and 3. This covers the leading-selection hook after an add, the shape-outline and path-closing hooks, and the cached-layer rebuild. The code comments repeat the numbers, so a reader has to know what "state 1" or "state 3" means. I want these checks and comments to use the action state names that the Action class already provides. Behaviour must stay exactly the same. The logic should read clearly, and it should stay correct if the state numbering ever changes.

The panel reacts to action states in several places. SetLeadingSelectionHook.run only does its work when action.getState() equals 1. Two hooks in the shape-editing code also branch on state 1: one resets the PolygonVectorizer outline when the state is not 1, and the other closes path 0 when the state is 1 and opens it otherwise. The change listener that rebuilds cached layers takes getSelectionAfterAction for state 1 and getSelectionBeforeAction for state 3, and skips VisualTextBoxKeyAction. The comments above the add action, the hook class and the layer-rebuild listener describe all this in terms of "state 1" and "state 1 or 3".

Nothing is broken. The problem is readability and coupling. The literal numbers hide the meaning, which is "the action has finished" and "the action has been undone". They also tie this file to a numbering that is defined elsewhere. If Action ever renumbers its states, these comparisons would silently test the wrong thing.

Action probably already exposes STATE_FINISHED and STATE_UNDONE, and no other file needs to change. So the fix is to compare against those constants. Before relying on that, I need to check that STATE_FINISHED really equals 1 and STATE_UNDONE really equals 3. The whole point is that behaviour stays identical, and a mismatch would change when hooks fire and when layers rebuild. I prefer the existing constants to a local alias or an enum. A local alias would just duplicate the numbering. An enum would mean changing the Action API for a purely local cleanup.

I also reword the comments so they name the states rather than the numbers. These are the note above the AddAction and the Javadoc on SetLeadingSelectionHook, which describes the hook looking the ID up in the document on each later run. They also include the comment in the layer-rebuild listener. The path-closing hook still has a "State 1" comment above it. It stays accurate as long as STATE_FINISHED is 1, but it is worth a look for consistency. The negated check in the vectorizer hook must keep its inequality. It means "any state other than finished", not "undone", so I must not narrow it to STATE_UNDONE.

A test should pin down that behaviour is unchanged. After performing an AddAction, the copy of the old leader becomes the leading selection. After undo and redo, the hook finds the node by ID in the action's document. After an undo, the close-shape hook leaves path 0 open. The layer-rebuild logic uses the after-action selection on finish and the before-action selection on undo. A simple assertion that the two constants equal 1 and 3 would also guard the equivalence this cleanup relies on.